Tapping the button in the push-permission dialog (OpenPushDialog) should open the system notification settings for the app. On devices that lack that settings screen it crashes instead of falling back to the app's details settings page. Users there must still reach a usable settings screen.

Right now the try block only sets up the intent with putExtra calls for the channel id, package and uid. Those calls almost never throw. The single startActivity call on BaseApp.gStack.topActivity sits after the try/catch. So the catch branch, which switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri, is effectively dead. When the notification-settings activity can't be resolved, the exception comes from startActivity outside any handler and the app crashes.

I want the launch itself inside the try, so a failure there reaches the existing fallback. The catch branch then needs its own startActivity for the rewritten intent. I don't resolve the intent up front with resolveActivity, because some vendors' screens resolve but still fail to launch. Catching the real failure covers both cases. A throw from the fallback launch still propagates. dismiss() and Report.SystemOn_OffClick() still run after a successful try or catch path. A test should make the first startActivity throw and check that a second launch uses the details action with the package Uri, and that the dialog dismisses.